The recharge screen still uses names that the rest of the app is moving away from. Its bottom-sheet menu for picking a photo source comes from an old widget package, and it calls the older AppUtils helpers for adding platform info to request parameters and for checking permission results. Other screens, such as the query screens and the main activity, are being moved to one shared action-sheet dialog and a renamed set of utility methods. The recharge screen needs to match them, so the codebase has one consistent set of helpers and the old ones can be retired.

RechargeActivity builds its avatar-source menu with MenuDialog from app.core.main.widget.dialog, adding a camera item through addItem with a lambda. Every network call goes through AppUtils.putPlatformInfo: getRechargeConfig, recharge, checkPay (with payResultRequestCode as the tag), and requestSign after an upload. The permission callback grants only when grantResults is non-empty and AppUtils.allZero returns true. This works, but the same job is spread across old dialog packages, and the helper names differ from the ones other screens now use. QueryActivity, QueryFragment and MainActivity are all being moved to app.ui.dialog.ActionSheet, AppUtils.addCommonParams and AppUtils.isAllZero.

I'll move this class to the same names and leave its behaviour alone. MenuDialog becomes ActionSheet. I'm assuming ActionSheet takes a Context in its constructor and offers an addItem(String, Runnable-like) method, because the other screens already build it the same way. I should still check that the signature and any show method I call later match. putPlatformInfo becomes addCommonParams at all four call sites, keeping the null-versus-map arguments exactly as they are. The RechargeActivity.this receiver inside the upload callback also stays, since that code runs in an inner class. allZero becomes isAllZero, with the length > 0 guard left in place so an empty result still goes to the denial branch.

I'm not wrapping the old names in adapters or keeping both sets side by side. The point is to end up with a single set of names, and the other files are switching outright too. I should probably still search the project for other users of MenuDialog, putPlatformInfo and allZero before anything is deleted. I also need to confirm that addCommonParams keeps the same contract: it accepts a null map and returns a map that includes the platform fields. If it doesn't, getRechargeConfig and the other calls that pass null would break. The comments about loading dialogs being dismissed in the result or failure callbacks, and about payResultRequestCode, still hold, because the control flow doesn't change.

For tests, the useful checks are these. The permission branch still treats an empty array as a denial and an all-zero array as granted. The recharge, check-pay and sign requests still carry the common platform parameters alongside the caller's own keys, such as userId and headUrl. The camera item still starts the camera permission check.